The sound and vibration helper in app.receipt is named ActivityNotifier. That name suggests it notifies activities, when what it really does is play alert feedback gated by the "ses" and "titresim" settings. It should get a name that says what it does, so callers and the settings code read clearly.

Today the Kotlin object ActivityNotifier holds playAlert. Each feedback channel checks its own preference, "ses" for sound and "titresim" for vibration, and is on when the preference is unset. Many callers use it after a successful save: check-in, record actions, debt payments, expenses, subscription renewals and deliveries. The name reads as if it broadcasts something to other screens. That is confusing, especially next to comments such as the one in DebtActionListener about notifying other screens. I want a pure rename to FeedbackPlayer with playAlert kept as is. Adding a wrapper or alias would only keep the misleading name alive.

Every import and call site has to move, and so does the SettingToggleListener doc comment. Other callers probably exist and still need a sweep. Behaviour must stay the same. The SettingsActivityTest toggle test should keep pinning that with both checkboxes off, no tone plays and no vibration runs, and that after re-enabling them one tone plays and the vibrator runs.